FormTextField and the lambda that restarts it currently type the party parameter as PartyType, which is the waybill party role. The field actually needs a kind index (natural person, legal entity, or either) and an input length limit. Retype it so callers pass the right thing.

FieldRestartLambda holds every argument of ComposeUiKt2.FormTextField except the composer so it can call the field again on recomposition. It declares partyType as PartyType, both in the field and in the constructor parameter. The field reads that value's ordinal to map it to PartyInputKind, where 0 is a natural person, 1 a legal entity and 2 either. It also reads a length limit for the input. The waybill role PartyType is a different concept, so I'm introducing a dedicated type that carries an index and a limit. Its ordinal() returns the index, so the existing reads in the field keep working without being rewritten.

FormTextField's signature and this lambda have to change together. Otherwise the restart path passes the wrong type and won't compile. All other constructor parameters, including the changed and changed1 masks, stay as they are. Callers that build the lambda or call FormTextField probably need to construct the new type, so those call sites still need a look. A test should check that the lambda passes partyType through unchanged, and that index values 0, 1 and 2 map to the intended input kinds with the limit applied.